The helper APIs our scenes call are named inconsistently. Fetching an already-loaded texture region by file name is spelled one way in some dialogs and another way in others. The routine that loads a region from disk for an activity is called as if it returned a texture. Sound, animation-library, font and gun-lookup helpers each use their own verb style as well. Anyone reading or writing a scene has to guess which name does what. We want one clear naming scheme: looking up a cached resource reads differently from loading one, and gun queries say what they return. Scene behaviour must stay exactly as it is.

In this scene, `buildContent` creates every sprite from `TextureUtils.loadRegion("...png")` with just a file name. It builds the title, the weapon frame, the two select frames, the watch and no buttons, the sprite pool's hand region and the gun icon this way. `SecondChanceScene` does the same job with `getTextureRegion`. `AppPromoDialog` has a separate call that takes the activity and a path and really does load from disk, but it is named `loadTexture`. So "load" means a cached lookup in one file and a real load in another. That mismatch is the heart of the problem. The other helpers have the same issue: `SoundPlayer.playSound`, `AssetLoader.loadLibrary`, `getBoosts().getGuns()`, `getGun(code)` and `Gun.getUnlockLevel()`.

The scheme I'm settling on uses `getRegion(name)` for a lookup by name of a region that has already been loaded. The loader that takes an activity becomes `loadRegion(activity, path, flag)`. That frees the word "load" to mean a real load. It also means every one-argument `loadRegion` call in this file has to move to `getRegion`. If any call is left behind, it points at a name whose meaning has changed, so I want the compiler to catch it. I would rather rename everything at once than keep deprecated aliases. Aliases would let the old, misleading `loadRegion(name)` live on next to the new loader of the same name, and that is exactly the confusion I'm trying to remove.

For the other helpers I'm choosing names that say what the call returns or does. `SoundPlayer.play(56)` replaces the old sound call. `AssetLoader.load` replaces the library loader for `gfx/game/mc_head.json`. `getAllGuns()` makes clear the full array comes back. `findGunById(lotteryData.getCode())` reads as a lookup by id. `getUnlockThreshold()` describes the level a gun needs. In `VideoRewardDialog`, the font call becomes `FontLoader.loadFont`. These are mechanical renames. The arguments and the order of calls stay the same.

The gun-picking loop is where a careless rename could change behaviour, so I'm reading it closely. While `temp` is 0, the loop adds the first gun whose threshold is `<= levelTo` and records that threshold in `temp`. After that it adds only guns whose threshold `==` that same value. Every old `getUnlockLevel` occurrence has to map to `getUnlockThreshold`, with the comparisons untouched. I should still check that the renamed accessor returns the same field and wasn't repurposed. Likewise, `findGunById` must keep the old lookup semantics. `weapon.getImagePath()` is dereferenced right away, and this code adds no null handling, so the behaviour for a missing id stays whatever it was.

Beyond this scene, every caller of the old names across the project needs the same treatment. That includes the other sliding scenes, anything else using the boosts gun accessors, and any code calling `playSound` or `loadLibrary`. The `TextureUtils` overloads themselves need a look too. The one-argument lookup and the three-argument loader have to end up under their new names without two overloads quietly resolving to the wrong method.

As for verification, the build compiling cleanly is the main guard for a rename. Beyond that, a test or manual check should confirm that this scene still shows the same head actor, the same centred gun icon, and the same buttons at the same positions. It should also confirm that sound 56 still plays on `onShowAnimated`. For a fixed player level, the recommended gun list should be the same set as before: the guns sharing the first qualifying unlock threshold.